The seek bar has three visual and behavioural glitches. The special start and end points are drawn in whatever colour the paint last held, not the thumb colour. Section snapping spacing is wrong after the view is resized. Listeners notified by a programmatic `setProgress` can see a stale section-seek state. All three should behave consistently.

In `drawTextAndPoint` only the paint style is set to FILL before `drawPoint` runs for `mStartPosition` and `mEndPosition`. The colour is whatever earlier drawing left on `mPaint`, so setting `mThumbColor` there is the direct fix. In the size-change handler the code recomputes the start, end and line positions from the new width, but `mSectionOffset` is not refreshed. Section stepping probably keeps using spacing from an older layout. I'll derive it there from `Math.abs(mEndPosition - mStartPosition) / mSectionCount`, after the positions are final. This is float division, so a zero `mSectionCount` gives Infinity or NaN rather than a crash. I still need to check where `mSectionCount` is set and whether it can be zero.

In `setProgress` the listener callbacks fire before `triggerSeekBySection` is cleared. A listener that reads state or calls back into the view then sees the flag still set. Clearing it first keeps the callbacks consistent, and both still report fromUser false. Tests should check that the point colour equals the thumb colour, that section spacing matches after a resize, and that the flag is already reset inside the callbacks.